Application startup fails when it runs on a plain JVM host, such as local unit tests, rather than on a device. The image pipeline setup expects Fresco's native library, which is not available there. Startup should complete in that environment without changing how images behave on devices. The Gemius server host and account id that startup writes into the player settings should also be kept in clearly named in-memory values, not in the vaguely named cached fields used today.

In `onCreate` I call `Fresco.initialize(this)` with the default configuration. On a JVM host the default pool setup wants native memory chunks, which depend on Fresco's native library, so initialization breaks and takes the whole application start with it. I could guard the call or skip Fresco off-device. But then the object graph would differ between tests and devices, and anything touching `Fresco` later could fail. Instead I build an `ImagePipelineConfig` with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`, which keeps chunks on the Java heap and needs no native code. It applies on devices too, so heap pressure from image buffers is worth a look. I'll add a short comment on why the chunk type is pinned so nobody reverts it casually.

In the same startup block I write the Gemius host and account id both to `preferences` and to in-memory fields on `PlayerSettings`. Today those in-memory copies land in `cachedString` and `cachedName`, whose names say nothing about what they hold and invite mixups with other cached values. I'm adding explicit `serverHost` and `accountId` fields to `PlayerSettings` and assigning them there. The preference keys stay the same. Whatever currently reads `cachedString` or `cachedName` for Gemius purposes still needs checking and switching over. A test should pin two things: the application starts under a JVM runner with Fresco initialized, and after startup `serverHost` and `accountId` hold the values written to preferences.